The host-item tests seed the net-rate cache awkwardly. A helper stores an empty mutable map in the cache, and each test then adds an hour bucket to it. Each test also spells out the hour-key date pattern "yyyy-MM-dd HH" by hand. If the pattern the production sampler uses for hour keys changes, these tests will quietly build keys the service no longer reads. The tests should seed one hour of samples for a host in a single step, using the same hour-key format as the production code. They should also stop depending on a mutable map.

Right now `netRates(ecsId)` creates a `HashMap`, puts it into the `NET_RATE_CACHE_NAME` cache under `NET_RATE_CACHE_KEY + ecsId`, and returns it. Callers then put entries into that map after it is already in the cache. This only works because the cache holds a reference to the same object, and that probably depends on the cache not copying values. Both callers also build the hour key with a literal "yyyy-MM-dd HH" pattern. That is a second copy of a format the sampler owns.

I'll replace the helper with `cacheNetRates(ecsId, hour, samples)`. It builds the whole value before putting it in the cache: an immutable `Map.of` with a single entry, keyed by `DateUtil.format(hour, Constant.YMDH.getCode())`. I'm assuming `YMDH` is the constant the production code uses for hour buckets. I should check that it formats to the same hour granularity the old literal did, or the tests will change meaning. I could keep the returned map and only swap the pattern. That would still leave the mutate-after-put dependence in place, so I'd rather pass the samples in.

One trade-off is that the helper now supports only one hour per host per call, and a second call would overwrite the first. Both tests need just one hour, so that's acceptable. The value is immutable, so if the service ever tried to write into the cached map, the test would throw instead of silently passing. I'll keep that in mind if a failure shows up in `cacheNetRate`. After the change `HashMap` is unused, so I'll drop its import. No other files need to change.

The assertions themselves stay as they are. The first test seeds an hour-ago sample of "7" and expects it to show up in the netRate series. The ram test seeds samples "10" and "20" at two times for host -7 and checks the averaged values. Those assertions still pin down the behaviour. What the change adds is a guarantee that the seeded keys match what the service reads.